The generated view binding classes implement an interface named h2.a_2 and look up child views through app.consent.w.e. Neither name says what it does, so the bindings are hard to read and don't match the standard binding contract. They should implement the AndroidX ViewBinding interface and call a lookup helper whose name says what it does, with unchanged behavior.

Each binding class, ListComponentActionButtonBinding among them, declares `implements a_2` and resolves every required child with `w.e(id, rootView)`. It casts the result, for example the button to FrameLayout and the title to TextView, and breaks out of the `missingId` block on null. The logic is fine; the problem is the names. a_2 and w.e are unclear, and a reader has to look them up to see that one is the binding contract and the other is a recursive find-by-id. I'll switch the interface to androidx.viewbinding.ViewBinding. I'll rename the helper in app.consent to AppUtils.findViewByIdRecursive and keep its argument order (id first, root second), so each call site only changes its name.

The lookup order, the `id` variable assignments, the casts and the null checks all stay as they are. That keeps the error message naming the first missing id, the button before the title here. The title must still use com.comscore.R.id.title in both places. The same change applies across the other binding classes, such as the overview, advertisement, quoted-text and liveblog bindings. I still need to check that nothing else refers to the old a_2 or w names and that the helper rename builds project-wide. A test should inflate a layout with the button missing and check that the thrown error reports R.id.button.